Parceling a PagerContainerCollection is broken. In its field map, the per-field method named for writing to a Parcel actually reads from it, and the method named for reading actually writes. Anything that saves this object into a Parcel therefore pulls values out instead, and restoring it writes instead of reading. Pager state such as the loading flags, category, genre and page counters is lost or garbled. The same inversion appears across many other object maps. Each field's write and read should do what its name says, so that a collection survives a Parcel round trip unchanged.

Each field in this map is registered as an anonymous field-info object. It has JSON handling plus two parcel methods that take the same arguments: the object and a Parcel. Today the method named writeToParcel does the reading. It calls readByte for canLoadingElse and isLoading, comparing the byte with 1, and readInt for categoryId, genreId, lastLoadedPage and loadingPage. The method named readFromParcel does the matching writeByte and writeInt calls. The bodies pair up correctly: booleans go out as 1 or 0 and come back as true only for 1, and ints go out and come back as ints. Only the names attached to them are swapped.

The compiler does not catch this because both methods have identical signatures, so either body fits either name. The serializer probably calls writeToParcel on every field when it saves an object and readFromParcel when it restores one. With the names swapped, saving consumes bytes from the parcel and overwrites the object's fields, and restoring appends data instead of filling the object. I still need to check whether any caller compensates by calling the opposite method. If one does, it has to be straightened out at the same time, or the fix here would break it.

There are two ways to fix this. I could keep the names and move the bodies, or I could flip the call sites to match the inverted convention. Flipping callers would lock in names that lie, and it would set this map against the interface contract. The inline comments already describe the bodies correctly: one says it reads one byte, the other says it writes. So the smallest and clearest fix is to swap the two method names on every field and leave the bodies and comments as they are.

Order matters because a parcel is a flat stream. Fields are written and read one after another, so a single misnamed pair would shift every later field's position. That is why all six fields here need the same fix, and why the same swap has to go through every other object map with this inversion: the portrait, title state, segment, int array, token, report, tab, card, bundle, chat and page maps, and probably more. A nested object parceled through Serializer.writeObject and readObject would otherwise mix the two conventions inside one stream. The one comment in another map that names the opposite method needs its wording corrected as well. Parcels are normally short-lived and used only within the process or across IPC, so I don't expect any stored data in the old inverted layout that needs migrating.

A test should round-trip a PagerContainerCollection through a real Parcel. It should write every field, reset the data position to zero, read into a fresh instance, and compare field by field. It should cover canLoadingElse and isLoading in both true and false states. It should use distinct, including negative, values for categoryId, genreId, lastLoadedPage and loadingPage so that any misalignment shows up. It should also check that the parcel's data position after reading equals its size after writing, which proves the two sides consume the same number of bytes.